The callbacks the social networks screen gets about a watched remote file have misleading names: onFileUpdated, onLogInfo, onLogWarning. The screen should instead say plainly that the file loaded, that it could not be fetched, or that the server is down for maintenance, so future readers understand when each one fires.

Today this fragment receives services data through onFileUpdated(String, byte[], boolean), which parses the bytes into ConfigServices. It also overrides onLogInfo and onLogWarning, and both only take Log.main. The names do not match what the file watcher does. The observer interface for a watched remote file now has onLoaded(name, data, fromCache), plus default onFailed and onMaintenance. The watcher calls onFailed when an observer throws IOException while parsing. The server's maintenance reason goes to onMaintenance. So "info" and "warning" are really "failed" and "maintenance".

I'll rename the three overrides to match and keep their bodies unchanged. The @Override annotations will make the compiler flag any name I miss. The boolean now means "from cache", and the parsing here should still work either way. Other observers, such as the content drawer handler, already use the new names. A test should check that the services list fills from both a cached load and a fresh one.